The circle button draws its circles off-centre vertically whenever the view is not at the very top of its parent. Also, its pressed ring can stay visible after a gesture is cancelled, for example when a parent steals the touch. The circles should be centred in the view, and the pressed state should clear whenever the touch ends.

In onDraw, the vertical centre of both circles comes from (getTop() + getBottom()) / 2. That is the midpoint in the parent's coordinates, but the canvas uses the view's own coordinates. So any non-zero top offset pushes the circles down by that much, possibly out of the view. The horizontal centre already uses getWidth() / 2, which is local. Using getHeight() / 2 for the vertical centre makes both axes consistent and removes any dependence on layout position.

In onTouchEvent, pressed becomes true on ACTION_DOWN or ACTION_MOVE but is reset only on ACTION_UP. If a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead. pressed then stays true, and since onDraw keeps invalidating, the ring stays drawn. Treating ACTION_CANCEL like ACTION_UP fixes this. A test should place the view at a non-zero top and check the circle centre. It should also send DOWN then CANCEL and check that pressed ends up false.